In the tag content lambda, the three remembered click handlers are each wrapped in a group opened with startReplaceableGroup. Each of those groups is closed with the generic composerImpl.end(false) rather than the call that names the group kind. The closing side should match the opening side, so the code reads consistently and its group pairing is easy to check, as in the neighbouring composables being tidied the same way.

The lambda remembers three handlers: DispatchAction for onTagAction, onTagRemove and onTagEdit, with variants 2, 1 and 3. Each one is opened by startReplaceableGroup(511388516), checked with changed(simpleUser) (the third also with changed(this.onTagEdit)), stored via updateRememberedValue, and closed with composerImpl.end(false). The handlers then go to AppUtils.ToolbarContent along with rememberViewState. Functionally a plain end(false) probably closes the same group, but pairing an explicitly named start with an anonymous end hides what is being closed. Other files are moving to named group calls: ScreenContent drops s(false), BaseFeedViewModel replaces U/s, and DropDownMenuKt closes its node with endNode. This file should follow the same convention.

I'm swapping each of the three end(false) calls for endReplaceableGroup(). I'm not restructuring the remember blocks. The start calls, keys and change checks stay exactly as they are, so group nesting and slot positions stay the same and recomposition behaviour should not shift. The one thing to watch is that every start gets exactly one end, in the same order, before ToolbarContent is called. A test, if any, should confirm that recomposing with a new simpleUser still produces fresh handlers. It should also confirm that an unchanged user keeps the same instances.